The Pane and Group sprite API uses misleading method names. `act` sets alpha, `update` sets scale, and `setScale` actually sets rotation in radians. Callers such as the relation grid read as if they scale icons when they really fade or spin them. The API should say what each call does, so drawing code is readable and hard to misuse.

Right now `Pane.act(delta)` calls `batch.setAlpha`, `Pane.update(delta)` calls `batch.setScale`, and `Pane.setScale(x)` converts radians to degrees with 57.295776f and calls `batch.setRotation`. `Group` forwards all three to its children. In `RelationGrid` the default-relation fade goes through `act(0.8f)`. The flash animation passes an angle of p*p*6.2831855f to `setScale`. Both are then reset with `act(1f)` and `setScale(0f)`. The names hide the intent, and anyone adding a real scale call would rotate the sprite instead.

I'm renaming to `setAlpha`, `setScale` and `setRotation` rather than just adding comments. `setScale` now truly scales, so every existing `setScale` caller has to move to `setRotation` in the same change, or it silently starts resizing sprites. Former `update` callers, like the monster sprite loaders, become `setScale`. `Group` should probably forward all three the same way, and the `Sized` interface needs a look. `setRotation` must keep the radian-to-degree conversion. A test should check that a pane given 2π via `setRotation` ends up at 360 degrees with its scale untouched, and that `setAlpha` changes only alpha.